The access-point events that the Wi-Fi receivers and the password dialog post over EventBus have names that do not say what happened. A connection is posted as a "local" access point. A drop is posted as a "password" access point. Closing the password dialog posts a "ready" one. A wrong password posts a "pending" one, and a completed association posts an "active" one. Anyone writing a subscriber has to read the posting code to learn what each event means. Each event should be named after the state change it signals. Nothing about when events are posted, or in what order, should change.

In this receiver, `handleNetworkInfo` reacts to CONNECTED by starting `NetworkChecker` detection. It then posts a `LocalAccessPoint`, adds another to `pendingEvents` and registers itself as the reachability callback. On DISCONNECTED it posts a `PasswordAccessPoint`. When `pendingEvents` has prior nodes, it takes the model from the last node and posts only if that node is a `LocalAccessPoint`, so repeated DISCONNECTED broadcasts post nothing. The logic holds up. The problem is the vocabulary. "Local" and "Password" describe nothing about connected or disconnected, and the other files show the same thing. `PasswordDialog` posts `ReadyAccessPoint` when the user closes or dismisses without decoding. `WifiConnectReceiver` posts `PendingAccessPoint` on an authentication error and `ActiveAccessPoint` on COMPLETED.

I'm renaming the `AccessPointNode` subtypes to match the events: connected, disconnected, cancelled, auth-failed and associated. I considered collapsing them into one node class with a state field. But EventBus dispatches on the posted class, and this receiver branches with `instanceof` on `pendingEvents.getLast()`. Keeping one type per event keeps subscriber signatures and that check as simple as they are now. A rename is the smallest change that fixes the meaning.

The behaviour must be identical. The order in the CONNECTED path matters: detect, then post, then add to `pendingEvents`, then register the callback. The comment there depends on the detection result arriving later through `onStateChanged`. In the DISCONNECTED path the guard must test the renamed connected type. If I get that wrong, every disconnect after a disconnect would post again, or none would post at all. The branch that builds its event from the current access point probably covers the case where `pendingEvents` is empty, and it should still post unconditionally. The log strings "post InnerConnected" and "post InnerDisconnected" stay as they are. In `PasswordDialog` the cancelled event is still built from `accessPoint` even when it is null, as the comment there notes. I only inline the construction into the `post` call. I'm updating the javadoc and the inline comments so they use the new names, or they will mislead.

The riskiest part is the subscribers. EventBus matches on parameter type, so a subscriber still declared for an old class would quietly stop firing if the class were kept. If the class is deleted, it simply fails to compile. I have to delete the old classes, add the new ones under `core.connection`, and then find every subscriber method, `instanceof` check and import that refers to the old names. That probably includes notification, UI and `pendingEvents` consumers, and each one needs a look.

A test should pin down the mapping. A CONNECTED broadcast posts the connected type once and appends it to `pendingEvents`. A first DISCONNECTED with no prior nodes posts the disconnected type. A DISCONNECTED after a connected node posts one disconnected event, and a second DISCONNECTED posts nothing. Closing or dismissing the dialog without decoding posts the cancelled type. The supplicant path should post auth-failed on `ERROR_AUTHENTICATING` and associated on COMPLETED.